On the information detail list screen, a failed network request leaves the screen stuck. Pull-to-refresh keeps spinning and the loading overlay never goes away. A failed "load more" also spins forever and throws off later paging. Separately, a refresh that returns the same number of items but different content does not update the list. Failures should end cleanly and let the user retry, and refreshed data should always be shown.

Both request callbacks in this class only log in onFailure through functionClass.MyPrintln. Nothing tells the SmartRefreshLayout (R.id.refreshLayout) that the operation ended, so its header or footer keeps animating. On the refresh path the overlay also never gets dismissed. I'll have the refresh failure post the same delayed message to handler_zhezhao with Sp.zhezhao_timedurtion, which is probably what the success path uses to hide the overlay. Then it calls finishRefresh(false) so the layout shows a failed state. For load more, I call finishLoadMore(false) and decrement currentpage. currentpage is probably advanced before the request goes out, and without rolling it back the next attempt would skip a page. I should confirm where it is incremented so the decrement matches.

In the refresh onResponse, the branch compares list?.size with data?.list?.size. When they are equal it only calls notifyDataSetChanged on the old list, so new content with the same count is dropped. Comparing by reference (===) means only the identical list object skips reassignment. A freshly parsed list is a different object, so it now always replaces list. A test should cover a refresh failure (refresh finished as failed, overlay dismissed), a load-more failure followed by a retry (the same page is requested again), and a refresh returning the same number of different items (the list shows the new items).